On the welcome-back screen, the client-info response can arrive after the fragment has been detached, for example when the user navigates away or the activity is recreated while the request is still running. When that happens the app crashes. It crashes while checking the signature document, while starting the corporate journey, or while showing a validation dialog. It also crashes if the response object itself is null. The callback should finish its data work and clear credentials as it does now. It should simply skip any UI work that needs a live activity, so a late response never brings the app down.

The callback that handles the client-info response in this fragment does several things that depend on the fragment still being attached. It calls ApplicationUtils.checkSignature with getContext(). It casts getActivity() to MainActivityV2 so it can call startCorporateJourney(111). On each failed PAN, email or mobile check, and on the generic failure path, it calls DialogUtils.showValidationDailog with getActivity(). Once the fragment is detached, getContext() and getActivity() return null. The call to startCorporateJourney on the null cast result then throws, and the dialog helper probably fails on a null activity. The final else branch also calls clientInfo.getMessage() without checking clientInfo, so a null response fails right there.

The signature check only needs a Context to reach the data layer, so it does not have to depend on the fragment being attached. I'll pass AppContext.getInstance() instead. The file already uses that to load string resources, and it means the signature bookkeeping still runs after detachment. The other option is to skip the check when the fragment is detached, but that would silently drop persistence work, which I don't want. The corporate journey really does need the host activity. I'll guard it with an instanceof MainActivityV2 check, which covers both a null activity and an unexpected host in one test. The dialogs are pure UI, so I'll show them only when isAdded() is true.

The order of steps matters, and I'm keeping it. DatabaseManager.clearLoginCredentials() still runs before each dialog, and it still runs whether or not the fragment is attached. That way the credential state doesn't depend on whether the user stayed on the screen. Likewise, the deleteMFClientInfo/createMFClientInfo calls and getHelper().setMfNewClientInfo stay unconditional ahead of the journey start. Whether getHelper() itself is safe when detached still needs a look.

In the last branch I'll read the message only if clientInfo is non-null, and show the dialog only when the fragment is added and the message is non-empty. The dialog call still reads clientInfo.getMessage() a second time. That is fine, because the guard on message already implies clientInfo is non-null. Credentials are still cleared even when there is no message to show.

Tests should call the callback with the fragment detached on each branch: corporate success, each of the three validation failures, the generic failure, and a null clientInfo. Each case should complete without throwing, should clear credentials where it did before, and should show no dialog. On the success path, a test should also confirm that checkSignature still runs and the client info is still stored. With the fragment attached, the dialogs and the journey start should behave as they do today.